When a source file is removed from the Android build, its previously compiled classes stay in the classes output directory. Other code can then still compile against classes that no longer exist in the sources. The "sources" step should make sure such stale classes cannot satisfy references any more, so dangling references fail the build.

Today the "sources" command only calls sources with the src, list and out paths. Nothing touches the compiled class output, so class files from earlier builds survive. If a file leaves the source list, its classes stay on the classpath the compiler probably sees, and references to it still resolve. The build looks fine until a clean build fails.

I make "sources" accept an optional --classes option. When it is given, deleteTree removes that directory before sources runs. I keep the option optional so existing callers that don't pass it behave as they do now. Wiping the whole directory is simpler and more reliable than working out which class files belong to removed sources, since inner and anonymous classes make that mapping fragile. The cost is a full recompile, which the build probably does anyway. deleteTree needs to handle a directory that doesn't exist yet. I still need to check that it does and that the build script passes --classes. A test should remove a source, run sources with --classes, and assert the old classes directory is gone.